DispatchingLambda reads as a puzzle. Many branches refer to types and members by short names with unclear meaning, such as C0_2, w0_2, I_2, Q_2, d0_2, C2.c_2, X_2.b, and fields like c, d, u, r, e, g, i. You cannot tell what a branch does without chasing each one. I want every such reference to use a descriptive name for the Compose runtime, collection or UI concept it stands for, matching the names other files in the project are moving to. The behaviour of every branch must stay exactly as it is today.

DispatchingLambda is one invoke that switches on `kind` and casts `p` and `target` per branch. Several branches refer to types and members I can only read through the surrounding comments and variable names. Branch 17 calls its target `recomposer` and locks `c`. It reads `d` as the job and moves `u.value` between ShuttingDown and ShutDown. Branch 23 locks `observer.g` and then walks `i`, `b`, `c`, `d` and `f`. Branches 8 and 26 only cast `p` to I_2 and build a fresh Q_2. The logic is fine. The names are the whole problem.

The fix is to use the descriptive names throughout. The recomposer type becomes SessionController, which the other files already use. Its fields become stateLock, runnerJob, _state, workContinuation and closeCause, and RecomposerState replaces w0_2. The disposable-effect scope becomes DisposableEffectScope, and its result becomes CloseOnDisposeResult. I_2 as a set becomes MutableScatterSet. a0.w_2 becomes StateObjectImpl, with recordReadIn in place of f. The observer branch moves to SnapshotStateObserver, with observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. The composition-local lookup uses LocalTextContextMenu. The float converter becomes VectorConvertersKt.FloatToVector.convertToVector. C2.c_2 becomes RecomposerShutdownHandler, and d0_2 becomes WindowInsetsLambdas.

I am renaming references rather than restructuring the branches. The branches are tightly tied to the types they cast to. Merging or extracting them would mix a readability pass with behaviour risk, and the same renames are landing in RecomposeFrame, ComposeLambda and elsewhere. The comments also name fields (`r`, `e`, `c`, `f`, `d0_2(13)`), so I update them in the same pass. Otherwise they describe identifiers that no longer exist.

Every edge case has to survive unchanged. In branch 17, `cause` stays nullable and is passed to initCause. The ShuttingDown path still cancels the job, clears workContinuation and registers the completion handler, all inside the same synchronized block. The else path still stores the cancellation in closeCause and goes straight to ShutDown. In branch 18, recordReadIn(4) runs only when `p` is a StateObjectImpl, and then every `p` is added to the target set. Branch 23 keeps its `!!` on currentMap and currentScope, so a missing scope still throws. It creates the read map only when currentScopeReads is null. Branches 8 and 26 still throw ClassCastException on a wrong argument type and return a new object with tag 2 or 4.

The renamed classes and members must exist under these names wherever they are declared. That work is part of the wider rename in the other files, and each target still needs a check. SessionController must expose stateLock, runnerJob and _state, with workContinuation and closeCause mutable. ControlledComposition must have recordWriteOf. MutableScatterSet.add must accept the same values as before. RecomposerShutdownHandler must take the same (Int, Any, Any) shape that C2.c_2 took for cases 8, 19 and 20. I probably also need to check the remaining short names still present, such as J.Y_2, m.Z_2, F.c_2 and E.c_2. They are left alone here, so nothing should depend on them being renamed.

Tests should pin the behaviour, not the names. One test should hit branch 17 with and without a runner job and assert the resulting state, closeCause and cancellation cause. Another should show that branch 18 calls recordReadIn only for state objects and always adds to the set. A third should check that branch 23 creates the read map once and reuses it on later calls. Finally, branches 8 and 26 should reject a wrong argument type and return distinct results on each call.